The search results list does not build cleanly: the user and brewery result rows are handed a composer whose declared type does not match what each row's render function takes. Search results for users and breweries need to compile and render again.

In the search results lambda, the branch for SearchUserItem calls SearchUserItemView.userRow and the branch for SearchBreweryItem calls SearchBreweryItemView.renderBreweryItem. Both already cast the item and the callback (to functions.Func1 and functions.Function1), and the brewery call also the state, to what each function expects, but they pass composer as-is. The two row functions seem to declare different composer types, runtime.Composer for userRow and composition.Composer for renderBreweryItem. The local composer's static type probably matches neither, so both calls fail to resolve.

I could change the two view signatures to take the local composer's type. But other callers of those functions would then need a look, and the rest of this call already casts arguments at the call site. So I cast composer to the type each row expects and leave the view functions alone. The risk is at runtime: if the composer object does not implement both types, the cast throws, so I still need to confirm that. A test should render a result list holding one user item and one brewery item and check that both rows appear without a ClassCastException.